Several Robolectric room tests each carry their own copy of the same setup: find or create the logged-in account (with an MD5-derived password, nickname and completed profile), create a second user with a made-up phone number, and lay out a RecyclerView at phone size to grab a row. The copies have already drifted. Some scroll to the row first and some do not, and each picks its own phone-number offset for the second user. Test setup and row lookup should be shared by all the room tests, so they stay consistent and new tests need no more copying.

In RoomMusicTest the setup looks up the account for PHONE with server.state.accountByPhone. If there is none, it creates one, sets its password to Md5Utils.md5String("pass" + PHONE), names it "Ann" and marks it complete. It then always creates a host whose phone is "1380000" followed by 4000 plus the current account count, nicknamed "Host" and marked complete. The class also has a private static row(RecyclerView, int). It measures and lays out the list at 1080 by 1920 and returns the item view for the adapter position, asserting the holder exists. RoomChatTest, RoomSettingsTest and VoiceRoomTest contain nearly the same code.

The need is duplication that has already diverged. The row helpers in RoomChatTest and VoiceRoomTest call scrollToPosition before measuring. The copies in RoomMusicTest and RoomSettingsTest do not. The host phone offset is 2000 in VoiceRoomTest, 3000 in RoomChatTest, and 4000 in both RoomMusicTest and RoomSettingsTest. Each test re-derives the password formula on its own, and that formula has to match whatever the login helper types in. Every test that copies it is another place to get it wrong.

The tests already share AppDriver, which holds waitUntil, and the app driver that does logIn. So I'll put the helpers there instead of writing a base test class or a JUnit rule. There will be an account helper that finds or creates the user with a given phone and nickname, a helper for a second user with a given nickname, and a row helper. That keeps each test class a plain class and matches how the static AppDriver calls already read. I'll keep per-test extras at the call site. RoomChatTest and VoiceRoomTest still set me.avatar to server.baseUrl() + "ann.png" after getting the account. RoomMusicTest needs no avatar, so its setup becomes two lines. RoomChatTest's private next() wrapper around openNext also belongs on the app driver, but that is outside this file.

The shared row helper should probably keep the scrollToPosition call. It is harmless for the small seat grid and the music lists, which likely fit on one 1080 by 1920 layout anyway, and it matters for longer room lists where the wanted position is off screen. It must still assert a non-null holder, so a missing row fails loudly rather than with a null pointer. The account helper has to keep the "find first, create only if missing" behaviour, because the server state may survive between tests and PHONE may already exist. The second-user helper must return a fresh account on each call with a phone number that cannot collide with PHONE or with earlier users. How it derives that number still needs checking against the existing accounts.

In RoomMusicTest, every call to the private row moves to the shared one. That covers the seat in takeSeat, the play-list rows used for playing and deleting, the stock search result's add button, and the no-permission taps. The private method and the Md5Utils import go away. The View import stays in use and so does the RecyclerView import. The other three room test classes get the same treatment. Any further users of Md5Utils-based account setup probably want it too.

No new test is needed. The existing RoomMusicTest cases act as the check. Each must still log in as Ann, find the host's room, take seat 3, play the second song, add and delete from the stock, and get the no-permission toast when not the host. Running all four room test classes together is worth doing, because the shared second-user numbering is what could now collide across classes that reuse one server state.